When a contiguous row of fizzler emitters is given a portal-reset mask and is later broken into two pieces, applying a new mask to one piece should change only that piece. The other piece should keep reading the mask it had before the split. This behaviour needs a regression test so a split row never ends up sharing or losing masks.

The test class already exercises FizzlerPortalResetConfiguration against blocks in StandInServer.world. What has no coverage is how a row behaves once it stops being contiguous. I place three RED_FIZZLER_EMITTER blocks in a line going east, all facing SOUTH, and apply mask 3 from the first one. I then replace the middle block with air and apply mask 5 from the first again. If the configuration still treats the old row as one unit, or keeps one shared record for it, the far emitter would probably report 5. It could also report a default value because its stored mask was dropped. Asserting that readMask returns 5 at a and 3 at c pins down both failure modes.

I use a coordinate far from the other tests (x 6100) so their blocks don't interfere. The finally block clears all three positions to air, so a failed assertion doesn't leave blocks behind for later tests. I still need to check that apply walks only the connected emitters from the position it is given.